Visibility calls across the UI code, such as in StatusBarUtil's placeholder show and hide paths and the WebViewFragment error view and refresh button, pass raw integers like 0 and 8. Readers have to remember what each number means, and a typo would go unnoticed. These calls should use Android's named View visibility constants so intent is obvious and behaviour stays exactly the same.

Right now StatusBarUtil hides the decor tag group with setVisibility(8). It shows the group with setVisibility(0) in two places in addStatusBarPlaceholder: once when the group already has children, and once after adding the black bar view sized to the notch height. Those literals correspond to View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime and only makes the code readable. WebViewFragment has the same pattern for errorView and refreshButton, so I'm doing the same replacement there and in the other files. I'm leaving helper calls that take an int and aren't setVisibility, such as setLoadingVisibility(..., 0), as they are, since I'd have to confirm what that argument means first.

The file must import android.view.View. It probably already does, since ViewGroup and View usage suggest it, but I'll check. I'm not adding a helper wrapper, because the framework constants are enough. Tests only need to confirm that the visibility states are unchanged: the group is gone after removal and visible after adding the placeholder.